MainActivity keeps its loading spinner in a field called mDialog, but the field holds a ProgressBar, not a dialog. Anyone reading the init callback that hides it would think a dialog is being dismissed. The name should say what the field is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, the private field mDialog is typed as ProgressBar. In onCreate it is bound with findViewById to gr_h5_reg_req_code_gif_view. Inside onInitUserPluginResult it is hidden with setVisibility(View.GONE) before resultCode is checked against 33 and 34. Nothing about it is dialog-like, so the name misleads. The same cleanup is happening elsewhere: getExternalRoot becomes getCrashRoot, mForgetPwdControl becomes mSetPwdControl, and a parameter named Context becomes ctx. Here the fitting name is mProgressBar, matching the declared type.

The field is private, so the rename only reaches the declaration, the findViewById assignment and the MainActivity.this reference in the callback. I will still search the class for any other use I might miss. The layout id and the ProgressBar cast stay as they are. This is a pure rename, so no new test is needed. What matters is that the build compiles and the spinner still hides when the user plugin init result arrives.